When a user denies one of the storage permissions and picks "don't ask again", the app keeps asking. Android refuses each new request at once, so the app is stuck in a loop of requests that never show anything, and the user gets no way forward. In that case the app should stop asking and show the start button again, so the user can try later. A denial that can still be asked about should work as it does now. Separately, first-run setup of the JERIB folder is skipped whenever that folder already exists, even if setup never finished. It should run until setup is actually complete.

Today `_activity_permissionresult` logs "activity permission" and then walks the permission chain. When READ_EXTERNAL_STORAGE is granted, it goes on to request WRITE_EXTERNAL_STORAGE, and the existing test shows that a denial is simply asked again. That is fine while the system can still show the dialog. After a permanent denial, though, `CheckAndRequest` comes straight back with `false`, and the handler asks once more. So I want a guard at the top of the handler. If `_result` is false and `shouldShowRequestPermissionRationale(_permission)` is also false, the denial is final: I load the "START" layout and return without asking again. I check this rather than counting denials, because it is the system's own signal for a final denial. Nothing else in the handler needs to change. One caveat: that call also returns false before the first request has ever been made, but at this point a request has always just been answered. Whether calling `LoadLayout("START")` again on an activity that may already hold those views can stack duplicates still needs a look.

The existing chain test now has to say that PERMISSIONS[1] can still show a rationale, so its deny-then-ask-again path still holds. A new test should deny PERMISSIONS[0] with rationale false. It should assert that no new request was made and that `start_btn` is visible.

In the storage branch, when `startt.txt` exists in the external root, setup currently runs only when `IsDirectory(..., "JERIB")` is false. A JERIB folder left behind by an interrupted or partial setup therefore blocks setup for good. I would rather check for `startt.txt` inside JERIB, which probably marks that setup finished. I still need to confirm that the block really leaves that file in JERIB, or setup would run on every start. I also need to confirm that `MakeDir` on folders that already exist does no harm.